Afterbirth's save-response callback is still written against a base callback class and listener type with unclear names (b.c.a.d.a_2, b.c.a.d.d) and bare a(...) overrides. Sibling callbacks are moving to the com.hjq.http listener API. This one should use that same API, so every save callback in the app speaks one HTTP interface and keeps its success and failure handling.

Right now AfterbirthRequestCallback extends b.c.a.d.a_2<HttpResult<Object>> and takes a b.c.a.d.d listener. It overrides two overloaded methods, both named a: one receives the HttpResult and the other receives an Exception. Those names say nothing about which is success and which is failure. The other callbacks I'm converting (Blindmilk, Gestation, Uterus, Perinatal, Shoeing's UploadCallback, SubmitResultCallback) also have mismatched bases, including core.net, app.http.client and lib.net packages, with onSuccess/onError/onFailure spellings. I'm moving them all to com.hjq.http.listener.HttpCallback with an OnHttpListener constructor argument. The same mechanical swap works here. The class extends HttpCallback, the constructor takes OnHttpListener and still forwards it via super, a(HttpResult) becomes onSucceed, and a(Exception) becomes onFail, with the super call renamed to match.

I'm leaving the bodies alone. That includes the cast of getData() to Collection, which still throws on a non-collection payload before the dialog is dismissed. Whoever constructs this callback in the Afterbirth activity probably passes a listener of the old type and needs a look. A test should check two things: an empty collection in data follows the all-saved path, and a failure reaches onFail, which shows the error toast.